The donation drive screen still uses the old generated binding classes from the `databinding` package for its activity layout, its per-category section, and each donation item. The "view all" donation screen and the EC cash billing screen are moving to the `app.binding` types. The donation item layout is shared, so the donation drive screen needs to use the same item binding type as "view all". The screen should look and behave exactly as it does now: same sections, same quantity controls, same toolbar.

Right now the activity casts `super.binding` to `ActivityDonationDriveBinding` and hands its `toolbarView` include to the base class as the toolbar. It rebuilds the sections on every load. First it clears `navContainer`, so a reload does not append a second copy of each section. Then, for each category, it inflates a `CatalogSubCategoryBinding`, sets the "Donation Drive for %s" title, and fills `categoryList` with one `LayoutDonationDriveItemBinding` per item. Each item wires `titleText`, `confirmButton` and `cancelButton` to `DonationQuantityListener` with modes 0, 1 and 2. It attaches a `QuantityTextWatcher` to `donationDriveQuantity`. Finally `updateCartItemView` shows either the donate label or the quantity controls, depending on whether `cartItems` holds the item.

The "view all" activity now types its adapter callbacks and item-control helpers against `ImagePickerBinding`. Its adapter still inflates `R.layout.layout_donation_drive_item`. So the two screens would bind the same item layout through different generated types. The item binding is passed straight into `DonationQuantityListener` and `QuantityTextWatcher`, and those helpers probably have to agree on one type. I still need to check their constructor signatures and make sure they accept the new item binding. Keeping both binding types and casting between them is not an option, because generated bindings are unrelated classes. Duplicating the helpers for each type would split the cart logic in two.

I'll retype everything consistently. The activity binding becomes `BottomNavBinding`, the section becomes `CatalogSubCategoryBinding3`, and the item becomes `ImagePickerBinding`. That includes the `updateCartItemView` parameter.

The field names differ under the new types, and that is where mistakes would slip in. The toolbar include is `baseLayout` on the activity binding. The quantity field is `inputText` on the item binding, used both for the text watcher and for the `setText` of the cart quantity. The item binding also has its own `baseLayout`, the container for the quantity controls that `updateCartItemView` toggles. The same name means different views on the two bindings, so I must not confuse the toolbar include with the item's control row. `titleText`, `frame`, `confirmButton`, `cancelButton`, `categoryName`, `categoryList` and `navContainer` keep their names. I'll confirm each one resolves on the new types.

The behaviour stays the same. The container is still cleared before the sections are rebuilt. The per-item listeners keep their modes. The quantity text still comes from `cartItems[item]`. The trash-icon handling at quantity 1 in `updateCartItemView` is not touched.

A test should check a few things:
- Loading twice still yields one section per category.
- An item already in the cart shows its quantity in the input field with the control row visible and `titleText` hidden.
- The donate, confirm and cancel taps still reach the listener with the right mode.
- The toolbar still comes from the include and renders.